The attraction and operating-hours repositories are imported from several different packages across the view models and DI wiring (s00, attractions, jp, hours, operatinghours, app.operatinghours). Each should resolve to a single canonical location so the app builds against one consistent type and stays maintainable.

This file currently pulls AttractionRepository from s00 and OperatingHoursRepository from jp. Other view models get the same-named types from attractions, hours, operatinghours or app.operatinghours. So one concept is spread over several package paths. The DI factory and provider have to hand out a single type, and scattered paths like these make mismatches probable. The consolidation targets app.attractions.AttractionRepository and repository.OperatingHoursRepository. The latter is an interface exposing getOperatingHours, getShowTimes and getVenueDetailHours, and its doc comment says app.flow3.HoursRepository implements it.

For this file I only repoint the two imports. That is lower risk than leaving aliases or typealiases in the old packages, and call sites keep the same simple names. Any call in this file that uses something beyond those three operating-hours methods probably won't compile and needs a look. The same import swap has to happen in every other consumer, along with the DependencyFactory and ScreenViewModelProvider wiring. A build plus the existing view-model tests should confirm everything resolves to the single types.